When the chat client starts while its server turns away the first handshake, for example because the server is briefly down or not ready, the chat apparently never connects. It stays offline until something restarts it. A refused handshake should be treated as a temporary failure: the client should try again and connect as soon as the server accepts. Otherwise users sit in a chat that silently never receives messages.

I need to check what `ChatClient` does when a handshake is rejected, as opposed to a dropped socket. My guess is that a refusal leaves the client stopped, or in a state where no reconnect gets scheduled. The likely cause is that the retry path only handles lost connections and not a handshake the server answers with a refusal. I would rather reuse the reconnect scheduling the client probably already has for dropped connections than add a separate retry loop. Then a refusal and a drop recover the same way. Two edge cases matter: an explicit `stop()` must still win over a pending retry, and a retry must not start a second connection if one is already up.

For the test, the job host's chat server stand-in needs a way to refuse a set number of handshakes. That is likely a counter it decrements on each refusal, and other test support may need to change for it. The test in `PushJobTest` logs in through `JobHost.mainFrame` and stops the chat client. It waits until the client reports disconnected, then makes the stand-in refuse one handshake and starts the client again. It then settles for up to 20000 ms until the client is connected. It asserts that the refusal counter dropped to 0, so the first handshake really was refused, and that `isConnected()` is true afterwards. A `finally` block resets the counter to 0 so later tests get an accepting server.